Option lists across the settings screens are built with an opaque helper named `l4.e_2.J`, and failed date parses are detected with an unclear `n4.f` type. Readers can't tell what these calls do. Swap them for the standard Kotlin library equivalents so the code reads plainly, with no change in behavior.

In this composable, the NOTIFY/WAIT option list is built by passing an array of `kotlin.Pair` to `l4.e_2.J`. The same pattern shows up in the schedule row, rotation, edge pickers and app setup code. It is clearly a list-from-array builder, but the name hides that. The direct equivalent is `kotlin.collections.CollectionsKt.listOf` taking an array, and I am using it instead of a hand-rolled `Arrays.asList`. Either returns a list in array order, but `listOf` keeps the same Kotlin semantics the rest of the code already relies on.

The schedule row also uses `l4.e_2.v` to wrap a caught `LocalDate.parse` failure and tests for it with `n4.f`. Those map to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, so I am replacing them together. The unparsable-date fallback to today must stay intact. The app class also needs its `l4.e_2` and `n4.f` imports swapped for `Result`/`ResultKt`.

A test should check two things. First, that option order is preserved, with NOTIFY before WAIT. Second, that a bad date still yields today.